The scan-confirm-login presenter's error-recovery method returns a raw Observable. Because of that, the retry path through VerifyTransform loses its response type and the compiler emits unchecked/raw-type warnings. The method should carry the scan-login response type so the compiler checks the chain.

Right now recoverFromError in EPassportScanConfirmLoginPresenter takes the option map and the throwable and calls view.showLoading(). It then returns VerifyTransform.transformError with this::doConfirmLogin as the resend callback. Its return type is a bare Observable. Whatever consumes it, probably an onErrorResumeNext in the confirm-login chain, ends up raw, and the compiler cannot check that the recovered stream emits the same EPassportApiResponse<ScanLoginResult> as the main request. The fix is to declare the return as Observable<EPassportApiResponse<ScanLoginResult>>, which means importing ScanLoginResult. The same cleanup is being applied to other presenters' recovery methods and raw maps, so the typing should match across them.

This only works if transformError's generic signature and doConfirmLogin's return type actually line up. I still need to check that. The behaviour itself stays the same: loading is shown and the same options are resent. A test should confirm that, when verification passes, the recovered observable emits the typed ScanLoginResult response.